The red packet dialog's open-VIP handler reads its success and fail events through getter methods, so it is out of step with the other UI-model handlers, which read model fields directly. It should read the fields too, so the handlers stay consistent and keep compiling as the models change.

In the handler for RedPacketDialog, the model's open-VIP outcome comes from getOpenVipRedPacketSuccess() and getOpenVipRedPacketFail(). The handlers around it, for gifts, chat rooms, club chat and gift red packet status, are moving to direct field reads such as showProgress, sendGiftRedPacketSuccess and checkGiftRedPacketStatusError. The models are probably turning into plain field holders, and the getters may no longer be there. If so, this call site is where compilation fails. I will read openVipRedPacketSuccess and openVipRedPacketFail directly. I will not add the accessors back, because that would leave this model unlike its neighbours.

The behaviour must not change. The success branch still needs a non-null, unhandled event with non-null Unit content before it resets claimed, invokes onClaim and navigates to detail. The fail branch still checks handled and then casts the content to Result2.Error. A test should confirm that an already-handled event does nothing, and that success and fail can each fire from the same model as before. I still need to check that these fields exist on the model with exactly these names and are not private.